The view binding classes in the dukaan_ui databinding package refer to resources through imports of R$id and R$layout. These are not the names that Java source normally uses to reach the module's generated R class, so the classes are awkward to read and depend on an unusual way of naming the nested resource classes. The bindings should refer to layouts and ids through the module's R class in the usual form, with no change to what they inflate, which views they look up, or in what order.

Today DukaanPromotedProductVideoItemBinding imports R$id and R$layout from com.lanrotro.plantix.dukaan_ui. It inflates R$layout.dukaan_promoted_product_video_item with parent and false, and adds the root to parent when attachToParent is true. In bind it looks up R$id.thumb_overlay and binds it as a DukaanPromotedProductItemOverlayBinding before it looks up R$id.thumb_view. When a child is missing it breaks out of the missingId block with id still set to that view's id. These are the nested resource classes named with a dollar sign, not the ordinary R.layout and R.id form that source code uses.

I plan to import com.lanrotro.plantix.dukaan_ui.R once and write R.layout.… and R.id.… at every reference. I prefer this to importing R.id and R.layout as separate nested classes, because the single R import matches how generated bindings usually read and needs only one line per file. Only the resource references and imports change here. The lookup order, the labelled break, the attach behaviour and the null-parent caveat in the comments all stay as they are.

The same pattern runs through the sibling bindings: DukaanProductsRowViewBinding, the search loading, sub-head and nothing-found items, DukaanRowViewAllItemBinding and DukaanVideoThumbOverlayTextBinding. Each gets the same edit, and I still need to check the remaining files in the package. The main check is that the module compiles with no R$ references left. A useful test inflates each binding and calls bind on it, confirming that a missing child still names the right id.